The division detail header crashes when the channel data comes back with no banner list at all. In that case it should show the channel's background image as the only banner page, the same fallback it already uses when the banner list is present but empty.

Right now, when bannerList is null or empty, the code tries to add a BannerList built from bgUrl. But it does this by calling add on channel.bannerList. When the list is null, the null check sends the code into that branch, and the add call fails with a null pointer. Gson probably builds this object by reflection and leaves the field null when the response has no banners. That means a non-null Kotlin type or a default value in the data class gives no protection, whatever type is declared. The fallback only works today for an empty list.

I'll keep a local banners value that uses the existing list, or a new ArrayList when it is null. I add the background page to it when it's empty and pass it to setPages. I'm not writing a new list back onto channel, because the caller doesn't need that. Tests should cover a null list, an empty list, and a non-empty list, and confirm the non-empty list is passed unchanged.